MainCanvas no longer builds against the rest of the game. Its base class and the helpers it calls (save data, level loader, text tables, dialog box, painter, screen metrics, the SMS unlock manager, the level script data) now go by other names, so every reference needs to point at the current ones. Two behaviours also need fixing while doing this. Choosing "return to main menu" from the in-level menu should keep the level the player left in their save slot instead of dropping it. A tutorial page that wraps onto several text pages should show all of them before moving to the next tutorial page.

MainCanvas still extends GameScreen and reaches into names that have moved. It iterates mapData with mapDataStride to find actor image types, and calls LevelLoader.prepare and load. It reads GameText.towerNames, towerDescription, aboutText, helpText, musicFiles and tutorials, and uses Painter.drawFrame and dimScreen and ScreenInfo.textMargin. For upgrade costs and harvest values it calls SaveData.upgradeCost and harvestValue. The companion files already use the new vocabulary. MenuScreen draws through Game.screenGraphics, exposes confirm, and calls DialogBox.drawWrapped and drawOutlinedText. SmsUnlockManager exposes activate and updateState and calls MainCanvas.isPressed. The new SaveData holds progress and slots but not the price helpers. So most of this work is mapping each old name to its current counterpart without changing what it computes.

The mapping is mostly one to one. The base class becomes Game, and Game.animations is assigned in loadAnimations. The actor-type scan walks Engine.scriptData in steps of Engine.scriptRecordSize, keeping the rule that types 13 and 14 share image 12. LevelLoader.loadScripts and loadLevel replace prepare and load in the same order at load step 3. The GameText tables become plantNames, attackDescription, supportInfo, introText, resourceNames and storyTexts. Painter.drawBox replaces drawFrame with the same arguments, and drawOverlay replaces dimScreen. ScreenInfo.charWidth stands where textMargin was in the message-box wrap width and x offset. The upgrade cost and harvest price come from GameValues. The gold bookkeeping (hasGold, spendGold, addGold, levelBonus) stays on SaveData. The check for 1000 gold above the cost and the level cap of 40 stay exactly as they are.

The SMS unlock calls get only renames, with the same conditions around them. The constructor calls loadState instead of init. The paint loop's branch tests updateState where it tested isActive. The level-select path, after a level has been played, checks paymentCompleted and calls activate(3) where it checked unlocked and called request(3). I am not touching what that manager does internally.

Two spots change behaviour. In the settings page handler, case 3 goes straight to returnToMainMenu. SaveData's own comment says a slot's gate record holds a level left from the pause menu, so that path is probably the one that should write it. I call SaveData.saveField(saveSlot) before resetting menuIndex and leaving. I still need to check that saveSlot is valid at that point and that saveField writes the gate record rather than the main record. In the settings handler, DialogBox.clearText becomes resetScroll(false), matching how SmsUnlockManager now clears the box.

The second behaviour is the tutorial pager. Today it turns on isPressed(49184) plus DialogBox.isFinished, which does not account for a tutorial string that spills over several text pages of the box. I change the condition to isComplete() && !nextPage(). The press then first advances the box's own pages, and only moves tutorialPage on when there is no further page. This relies on nextPage returning whether it advanced, which MenuScreen's use does not show, so I should confirm it. The press that reveals the box's last page must not also skip the tutorial page.

For testing, the first thing is that the file compiles and links against Game, Engine, GameValues and the renamed GameText and Painter members. Beyond that, a test should pin down several things. Leaving a level through that menu entry should produce a slot whose gate record reloads the same level. A long tutorial text should need one press per text page before tutorialPage increments. Harvest gold and upgrade costs should match their earlier values. Actor images should still load once per type, with 13 and 14 sharing image 12.